The tests that check which activity a click opens do it two different ways. One test class has a private helper that safely returns null when nothing was started. Another digs into the shadow's next started intent inline and would crash with a null pointer if no activity launched. This check should be shared and null-safe across the test suite, so failures read as clear assertion mismatches rather than crashes.

Today PremiumTest keeps a private static started(Activity) helper. It asks Robolectric's shadow for the next started activity and returns the component's class name. If there is no intent or no component, for example with the Play Store buy flow, it returns null. LocationsTest does the same lookup inline with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That dereferences without checks, so a missing launch shows up as a crash instead of a readable assertion failure.

Since both classes extend AppTest, I'll move the helper there as a protected static method, unchanged. AppTest then needs the shadowOf static import. LocationsTest can call started(activity) inside its assertEquals. PremiumTest drops its private copy and no longer needs the Intent import. I'm keeping its shadowOf import because it probably still uses it elsewhere. Behaviour stays the same, so the existing assertions are what pin it down.